When a note's text is sent to Google, YouTube, WebMD, the Oxford dictionary, Amazon or NexTag from the ideas folder, the note is pasted into the web address exactly as typed. Notes with spaces, ampersands, question marks, hash signs, slashes or non-ASCII characters produce broken or truncated searches. Part of the query may be dropped, read as a different parameter, or land on the wrong page. Each of these search actions should send the whole note text as a single intact search term, whatever characters it contains. The same problem exists in the other folder screens.

In each web-search handler of IdeasFolderActivity, the code strips font markup from the selected note, runs it through Html.fromHtml to get a Spanned named searchTerm, and concatenates that Spanned directly onto a base URL before calling Uri.parse. Google, YouTube, WebMD, Oxford dictionaries, Amazon and NexTag all follow this pattern. The concatenation calls the Spanned's toString, so the raw text goes into the URL with no escaping. Uri.parse does not encode anything. An '&' in a note starts a new query parameter on Amazon or WebMD. A '#' cuts the URL into a fragment. A '/' in the Oxford or NexTag path adds extra path segments. Spaces and non-ASCII characters are left for the browser to guess at.

The fix is to percent-encode only the user-supplied part before it is appended. I'll call Uri.encode on searchTerm.toString(). Uri.encode escapes every delimiter character except "!'()*", including '/', '?', '&' and '#'. That is what I want here, because the term always has to be one query value or one path segment. I'm not switching to Uri.Builder with appendQueryParameter. The base strings are inconsistent: Google puts the term after "#q=", two sites put it in the path, and the Amazon base already carries a pre-encoded "%3D". Rebuilding those from parts would risk changing the destination URLs. Encoding only the appended piece keeps every base string exactly as it is.

Some edge cases. Uri.encode turns a space into "%20", not '+'. Query parameters on these sites should probably accept that, but it's worth checking in a browser. Html.fromHtml may decode entities such as "&amp;" back to '&', which is another reason encoding has to come after fromHtml, not before. An empty term encodes to an empty string, which behaves the same as before. The path-based sites will now receive one escaped segment, so a term with a slash no longer reaches a different path.

HighPriorityFolderActivity, MedicalFolderActivity and PersonalFolderActivity all build these URLs the same way, so they need the identical change. Other folder activities probably repeat the pattern and still need a look. A test should check the exact URL for a term like "salt & pepper #1/2 café". The query value, or the single path segment on the path-based sites, should be fully percent-encoded, and the fixed prefix of each URL should be unchanged. A plain single-word term should still produce the same URL as before.